When a call to the server fails (no network, server unreachable), the booking screen's spinner stays up for good. After a failed ride request, the user cannot request again. This happens on start-up, on fare estimates, promo codes, saved addresses and ride requests. A few other booking-screen faults need fixing too. A scheduled time less than the minimum lead ahead is accepted when it falls in the next hour. The default rental vehicle can land on a type with no rental packages. The M-Pesa/PayPal-only payment rule is not always applied. Failures should leave the screen usable so the user can simply retry.

The repeated fault is in the Retrofit callbacks. Each request shows the custom progress dialog before it goes out. onResponse hides it, but onFailure only logs through AppLogger.handleThrowable. A dropped connection therefore leaves a modal spinner over the map. I am adding AppUtils.hideCustomProgressDialog() to onFailure for the save-address, ETA, promo and both create-trip calls. The two create-trip paths, ride now and scheduled, also set requestInProgress. That flag is never cleared on failure, so every later tap is ignored. Those callbacks must reset it to false. Hiding the dialog alone would leave the button dead. TripFragment has the same pattern and needs the matching fix. There, etaShareEnabled also has to be switched back on in both the distance-matrix answer and its failure.

Scheduling validation compares the picked time against the hour and minute captured when the picker opens. The current rule rejects only when the hour is not later than the current hour. So 10:50 with a pick of 11:05 passes even when the minimum lead is more than 15 minutes. It also cannot express a lead longer than an hour. I am converting both times to minutes since midnight and comparing the difference with getScheduledTripMinutes(). The day check reads calendar.get(DAY_OF_MONTH) inside onTimeSet. I would rather capture it alongside hour and minute when the dialog opens, so all three values come from the same moment. Whether anything changes calendar in between still needs a look. Either way, capturing it is cheap and clear.

For the rental default, the code sets type = rentalVehicleCount / 2. But type indexes cityTypes, and that list includes types whose getRentalTypes() is null or empty. The middle rental vehicle is not the middle entry of cityTypes, so the preselected type may offer no packages. I am walking cityTypes and skipping entries without rental types, counting down only on entries that have them. The walk stops at the (rentalVehicleCount / 2)-th rental-capable type. This relies on rentalVehicleCount matching the number of rental-capable types. If it ever counted more, the walk would run past the end. That count is worth checking where it is computed.

The payment rule forces paymentMode to -1 when only M-Pesa and PayPal are available. It sits inside the preceding block, after an early return, so it only runs when that block's condition holds. I am moving it out so it applies before setPaymentMode whatever path leads there. The early return stays where it is.

AddressLookupTask currently runs on Executors.newSingleThreadExecutor(), created fresh on every location update. That executor is never shut down, so each call leaves another thread behind. AsyncTask.THREAD_POOL_EXECUTOR keeps the parallel execution without building a new executor each time.

Tests should simulate the network being down by pointing a setting at a closed port, then restore it. Start-up with both the server and Google URLs unreachable must end with no dialog shown. A failed fare estimate from tapping a vehicle type must end the same way, and so must a failed promo. After the network returns, the same promo dialog must still apply the code. For both ride-now and scheduled requests, a failed attempt must clear the spinner. A second attempt after recovery must then reach the waiting dialog, which pins down the requestInProgress reset.